The quilt section delegates are written against several different versions of the component delegate base class. They import from different packages and use different names and signatures for the layout id, the item matching, binding and holder creation. GridMaxFourDelegate still uses the old generic form. It needs to move onto the single shared delegates API so that all delegates compile against one base class.

GridMaxFourDelegate currently imports ComponentDelegate, ComponentHolder and BindingHolder from the delegate package. It overrides layoutId as a property getter and binds in onBind, which takes a ComponentHolder<out ViewBinding>. It then casts the holder to BindingHolder<*, *> before reaching ConstraintRecyclerTextBinding. The delegates package now has one common base class. That class exposes getLayoutId() as a function, matchesItem, and bindViewHolder taking a plain, non-generic ComponentHolder. The old signatures no longer override anything there, so this file fails to build until it follows that API.

I keep the body as it is and change only the imports, the override names and the holder types. The cast becomes plain BindingHolder, and the binding cast to ConstraintRecyclerTextBinding stays. The matchesItem check for GridMaxFourSection and the header-and-grid logic are unchanged. The ViewBinding import may now be unused here, and it probably needs a look. The sibling delegates, such as CarouselDelegate, ListDelegate and GridMaxTwoDelegate, move the same way. A test should check that a GridMaxFourSection is matched, that the grid layout id is returned, and that binding still fills the header text.